The WidgetView resume frames, ContinuationC for loadSizes and its sibling for refreshSizes, still extend a local coroutine base class and return a local suspension marker. They should sit on the standard Kotlin coroutine runtime types, so they interoperate with the rest of the code that is moving to kotlin.coroutines.

Right now ContinuationC extends ContinuationBase, takes a ContinuationBase as its $completion, and returns CoroutineIntrinsics.COROUTINE_SUSPENDED after it calls view.loadSizes(null, this). Its label field gets the Integer.MIN_VALUE bit set before that call. Other coroutine classes across the project are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt. This frame has to match them, because the runtime compares the suspension marker by identity. A frame that returns a different marker object would be read as a real result.

I am doing a straight type swap. The frame extends ContinuationImpl, the constructor takes a ContinuationImpl, and it returns CoroutineSingletons.COROUTINE_SUSPENDED. The label handling stays as it is, and so does dropping loadSizes' return value. ContinuationD gets the same treatment. It is probably worth checking that WidgetView.loadSizes now expects the new continuation type. A test should confirm that invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.